The effect and sketch list adapters clear an unselected row's background with a bare hex literal. Readers have to decode the number to see that it means "no background". This should read clearly as transparent, and both adapters should do it the same way, with no change in how rows look.

In EffectAdapter's getView, both the fresh-inflation branch and the recycled-row branch pick a background for rlLayout. The selected position gets R.drawable.selector, and every other row gets setBackgroundColor(0x00000000). SketchAdapter repeats the same pattern in its two branches. The literal is fully transparent ARGB, so it behaves correctly. The problem is only that it is opaque to a reader, who might take it for black or think it is a typo. I will replace it with the framework constant Color.TRANSPARENT, which has the same value.

I considered adding a transparent color resource, or pulling the selection logic into a shared helper. Both are bigger changes than this needs. The framework constant keeps the same setBackgroundColor call and only needs an import of android.graphics.Color in each adapter. The value does not change, so rendering, recycling behaviour and the selector drawable path all stay as they are. No new test is needed beyond confirming that unselected rows still show no background after scrolling.